When the server refuses a login with a 401 and sends no body, the login screen treats the refusal as a server error. The user is not told that the name or password is wrong. A refusal should count as wrong credentials whether or not the server sends a body. The login state should say wrong user or password, and the password field should show the matching message. The login test should cover this so it does not come back.

The login test already walks through a table of failing submissions. For each it checks the error shown on the right TextInputLayout, and then it covers a server that accepts the connection and never answers. It does not yet cover a refusal with no body. My guess is that the login code expects an error body on a 401, and an empty one sends it down the generic server-error path. I still need to trace where LoginActivity sets its state from the response. The fix belongs there: the status code alone should decide that the credentials were rejected, and the body should not matter.

For the test I don't want to teach the stub server a new quirk. A throwaway com.sun HttpServer bound to the loopback address on port 0 does the job: it answers every path with 401 and sendResponseHeaders(401, -1), so no body is sent. I submit "novak"/"wrong" against it with the password field focused and a 10-second wait, then stop the server. Then I check two things. The UserPhotoViewModel's loginState must be LoginActivity.LoginState.WRONG_USER_OR_PASSWORD. The error on loginPasswordLayout must match what assertError expects when given null. I still need to check what that null means in the helper. The check runs before the silent-socket timeout case so the ordering stays clear.